The countdown poll on the ticket screen in TicketViewLockey never stops. It keeps running once per second after the activity is closed, which leaks the activity and keeps work going in the background. Polling should end when the screen is destroyed, and the on-screen countdown behavior should otherwise stay as it is.

Right now the countdown setup builds a local Handler on the main looper and posts an anonymous Runnable to it. The Runnable checks whether the label reads "00:00:00". If it does, it cancels the timer and blocks resume-payment clicks. It then reposts itself with postDelayed(this, 1000) on every run, including after zero is reached. Nothing ever removes it, so the Runnable goes on holding the activity after it finishes. Because the handler is a local, no lifecycle callback can reach it either.

I'll make the handler a field, mainHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the anonymous Runnable, and this handler isn't used for anything else here. I'm leaving the polling logic itself as it is, and the comment will note that onDestroy now ends it. If the countdown setup runs more than once, several runnables may be posted, and clearing all callbacks covers that case too. A test should check that after the activity is destroyed, no more callbacks run on the handler.